The profile feature's top bars don't go straight to the app's shared top bar component. The overview bar passes through an intermediate AppTopBar wrapper. The password change, review detail and review list bars each assemble a title and a back button by hand. I want all of these bars to use the shared bar directly, so they stay consistent with the rest of the app. Title, back navigation and actions must behave as they do today.

Today LanvonixTopAppBar takes a title, a modifier, optional leading content, actions and optional window insets. It hands the first four to AppTopBar by position. Its own doc comment says that AppTopBar only leads on to BaseLanvonixAppBar, so the wrapper is an extra layer with nothing of its own. I'll call BaseLanvonixAppBar directly with named arguments: title, modifier, navigationIcon and actions. Naming them keeps leadingContent and actionsContent from ending up in the wrong slot if that function orders its parameters differently. A null leadingContent has to reach navigationIcon as null, so I still need to confirm that BaseLanvonixAppBar accepts a nullable navigation icon. The windowInsets parameter is not forwarded now, and this call still won't forward it. That deserves a separate look rather than a silent change here. I'll update the doc comment to drop the "through AppTopBar" part.

The back-arrow screens in the other file (PasswordChangeTopBar, SignInHeader and ReviewListAppbar) currently build their bars out of LanvonixTopAppBar, LanvonixTopAppBarTitle and LanvonixBackIconButton. They'll switch to LanvonixAppBar with a title string and onNavigationClick. That covers the title-plus-back case with one call and no hand assembly. A test should check two things. The overview bar still renders its title, leading content and actions. Each back-arrow bar shows its string-resource title and calls onBackClick when the arrow is tapped.